The test helper for the speech cloud, SpeechCloudStub in cn.gardario.stub, now goes by the shorter name CloudStub, and RecognizerTest still imports and builds the old name. It has to follow the rename so the recognizer tests compile and run against the cloud stub again.

Right now RecognizerTest imports cn.gardario.stub.SpeechCloudStub and keeps a field of that type. In recognizer(type, cloudText) it builds one with the cloud text and "secret", starts it to get a port, and then makes a Recognizer pointed at it. The stub class is being renamed to CloudStub in the same package, so every use of the old name in this test has to change: the import, the field type and the constructor call. The constructor takes the same arguments and start() still returns the port, so nothing else here changes and the test logic stays as it is.

I'm renaming and not keeping an alias under the old name, because two names for one helper would only confuse things later. Other tests or helpers that mention SpeechCloudStub probably need the same update, so I'll search the project for the old name. The existing recognizer tests are enough to check this; once they compile and pass, the rename is done.